The upload client keeps a map of in-flight requests that is touched from several threads, but some reads and the insert happen without holding the lock that guards its removals. That risks races on a shared map. Cancelled calls also return without clearing their map entry, so the map keeps growing. Worse, when the server answers with a rate-limit status (429 or 430), the client returns silently and the caller never hears back. Every request should get a callback, and finished or cancelled requests should not linger in the map.

Right now `requestsHashMap` is written in the request-building method with a plain `put`. The interceptor reads it with a plain `get`, and the `onFailure` and `onResponse` paths also read it unguarded before the `remove` that sits inside `synchronized (IMUploadClient.class)`. The put and gets run on the caller thread and OkHttp's dispatcher threads, while the removes are locked. So the map gets mixed access, and on a plain HashMap that can corrupt its state. The early returns have their own problems. A cancelled call returns before any removal, so its entry probably stays forever. The branch that matches `RESPONSE_CODE_430` or `RESPONSE_CODE_429` returns before removal and before any callback, so the caller's upload just hangs with no result.

The fix that fits the code is to use the same `IMUploadClient.class` lock everywhere the map is touched. I could switch to a ConcurrentHashMap instead, but the lock is already the convention here, and keeping one idiom is the smaller change. I guard the put and the interceptor's get. I remove the entry on both cancel paths and in the rate-limit branch. The `mReq` lookups in the two callbacks are dead, because their values are never used afterwards, so I drop them. That also takes away two unguarded reads.

For the rate-limit case I build a `CtripHttpFailure` carrying the call and a `SOAIOExceptionV2("Http Response error", response)`. I dispatch it through `ThreadUtils.runOnBackgroundThread`, with a null check on `callback` and exceptions caught. Cancelled calls still get no callback, which I keep on purpose. A test should check that a 429 and a 430 each produce exactly one failure callback. It should also check that after a cancel, a 429, or a normal completion, the request is no longer in the map.